The background-edit bottom dialog does not work against the standard AndroidX fragment library. It extends a class named `z` and overrides methods with short, unclear names such as `u0`, `P0`, `P1`, `N0`, `W1` and `v0`. These do not match the real `DialogFragment` lifecycle and helper methods, so the class either fails to build or its callbacks never run. I want it to subclass the real `DialogFragment` and use the public lifecycle, fragment-manager, `ViewPager` and `TabLayout` methods. The goal is that it builds and behaves as before: a bottom-anchored, tabbed dialog that is half the screen height.

Right now `BgEditDialogFragment` extends `androidx.fragment.app.z`, and its behaviour hangs off methods with opaque names. `u0` inflates the layout, `P0` wires the tab layout and view pager, and `P1` builds a bottom-gravity `Dialog` with style 2131886810. `N0` sizes the window to full width and half the screen height. `W1` removes any existing instance and then shows the dialog, swallowing exceptions. `v0` clears the show listener, and `q0` just calls super. Inside these it calls `p()`, `q()`, `k()` and `N1()`, the pager's `Q` and `V`, the tab layout's `W`, the manager's `k().o(this).h()`, and the activity's `o0()`. `newInstance` also takes an `androidx.appcompat.app.d` and calls `w1` on the fragment.

The cause is simple: none of these names exist on the real AndroidX classes. Against the library the project actually builds with, the superclass cannot be resolved. Even if something did resolve, a method named `P0` would never be called where `onViewCreated` is expected. So the dialog's whole lifecycle silently falls apart. The fix is to map each call to its public counterpart:
- `DialogFragment` is the base class.
- `onCreateView`, `onViewCreated`, `onCreateDialog`, `onStart`, `onDestroy`, `onCreate` and `show(FragmentManager, String)` are the lifecycle overrides.
- `getChildFragmentManager`, `getContext`, `getActivity` and `getDialog` are the accessors.
- `setAdapter`, `setOffscreenPageLimit` and `setupWithViewPager` are the pager and tab calls.
- `beginTransaction().remove(this).commit()` is the manager chain.
- `AppCompatActivity.getSupportFragmentManager()` and `setArguments` are used in `newInstance`.

I could instead keep the short names and add a thin adapter layer that forwards from the real callbacks. That would leave two vocabularies in the code and make every future reader translate. Renaming in place is smaller and matches what the sibling dialog fragments are moving to.

Behaviour has to stay exactly as it is:
- The window stays at width -1 and height `getScreenHeight * 2 / 4`.
- Gravity stays 80.
- The offscreen page limit stays 4.
- The show listener is still attached in `onViewCreated` and detached in `onDestroy` before super.
- `show` still removes the fragment first and logs rather than throws on failure.

One subtlety: `newInstance` calls `show` before `setListener`, while the pager adapter reads `this.listener` in `onViewCreated`. This probably works only because the show transaction commits asynchronously. I am not changing that order, but it is worth keeping in mind. `getActivity()` in `onStart` should be non-null while the fragment is started, as `k()` presumably was.

Other dialog fragments need the same treatment, and several are being converted alongside this one: `EditBgBottomDialogFragment`, `PracticeColorBottomDialogFragment` and `EditStickerDialogFragment`. Callers of `newInstance` now pass an `AppCompatActivity`, so their call sites need a look. In `EditBgBottomDialogFragment`, `viewPager.Q(pagerAdapter)` still needs checking, since it looks like the same kind of leftover.

A test should open the dialog from an `AppCompatActivity` through `newInstance`. It should then check:
- the fragment is found under the tag "EditBgBottomDialogFragment";
- the dialog window sits at the bottom with full width and half the screen height;
- the view pager has the adapter and an offscreen limit of 4;
- the tab layout has tabs populated from the pager;
- the passed listener reaches the adapter.

Calling `show` twice should not crash or stack two dialogs. Destroying the fragment should leave the dialog with no show listener.